This cash detail menu screen no longer builds against the rest of the project. The shared helper class it depends on has been reorganised, and the menu item model now exposes its identifier under a different name. The screen should compile again and behave exactly as before: the first menu item is preselected, its title and subtitle are shown, and its id drives which panel is visible.

Right now the fragment imports UiHelper from app.net. Its constructor creates one instance and keeps it in the public field uiHelper. During setup it marks the first MenuItemState as selected, puts that item's title and subtitle into tvTitle and tvInfo, and copies menuItems.get(0).id into selectedType. Both references are stale. The instance helper this screen needs now lives in app.currency as CommonUtils, and the menu item's id field is now itemId. Neighbouring fragments are being moved onto renamed model fields in the same way.

I'll change the import, the field's declared type and the construction to CommonUtils. I'll keep the field name uiHelper so every call site in this class, and any outside code that reads the public field, only sees a type change and not a rename. UiHelper itself still exists for static calls elsewhere, so I'm not deleting or reshaping it. I still need to check that every method this fragment calls on uiHelper exists on CommonUtils with the same signature. I also need to search the rest of the file, and MenuAdapter, for other reads of .id on MenuItemState. The meaning of selectedType stays the same: 1 is payment, 2 is other, and 0 or less hides the panel. A test should check that after setup the first item is selected, the title and info text match it, and selectedType equals that item's itemId.